On the friend search screen, tapping "Add friends from contacts" does nothing today. It should take the user on to the screen that matches their phone contacts, so they can find friends that way instead of typing one number at a time.

The click handler in FriendsSearchActivity switches on the tapped view's id. It clears the input for img_delete, but it has no case for the add_friends_from_contacts row, so a tap falls through and nothing happens. The fix is a new case that calls MatchContactsActivity.startActivity(this). That static starter probably already exists and fills in whatever the contacts screen needs, so I'd rather use it than build an Intent by hand here. I still need to check that the row is wired to this activity's click listener, because otherwise the new case never runs.

For the test, I'll extend numberOpensTheUsersCardOrIsUnknown in FriendSearchTest rather than add a separate test, since it already logs in and opens the search screen. After the "does not exist" dialog, I dismiss it so it cannot get in the way. Then I click add_friends_from_contacts and assert that TestHost.follow(search, 3000) lands on a MatchContactsActivity. I'll also update the doc comment to describe this new step.